A playlist today carries nothing but a title, so the app can't show the user's playlists or search results properly. There's no way to tell when two answers describe the same playlist, show how many tracks it has, or display its cover picture. The playlist chooser needs all three, and it needs merged lists without duplicates.

Right now `Playlist` holds only a private `title` with a getter. Nothing can set it, and equality falls back to object identity. The new parser has to fill playlists from the server's "data" entries, so it needs to write the id, title, track count and picture address. The chooser merges search results with the user's own lists, so two objects from different answers must compare equal when they share the server's id. That means `equals` and `hashCode` should be based on `id`, not on the title, because titles can repeat. The parser sits in the same package, so it can set `id` and `trackCount` directly. `coverUrl` is public because the cover loader reads it.

There is an edge case. If `id` is null, `equals` must fall back to identity, and `hashCode` must use `System.identityHashCode` so the contract holds. Note that `optString("ID")` gives an empty string rather than null, so entries with no id would probably all compare equal. Tests should check that two playlists with the same id match and are collapsed when merged, and that two playlists with null ids stay distinct.